The composable UI code pushes measure policy, composition locals and modifier values onto layout nodes through several different helpers, depending on the file. Some call `runtime.Updater.set`, some go through `StringResources.setUpdate`, and at least one uses an unclearly named `O.d_2.R`. MutableState also comes from a local `runtime` package in some places and from androidx.compose.runtime in others. The wanted outcome is that every screen writes node properties through one shared helper and uses the androidx.compose.runtime state types. That makes the screens consistent and easier to maintain, and lets the old local runtime shims be retired.

Right now, for each column and row it emits, `CourseDetailBody` calls `Updater.set(composer, value, setter)` three times: for the measure policy, the composition local map and the modifier. It imports `Updater` from the local `runtime` package. The composite key hash is handled on its own path: `ComposeHelpers.updateCompositeKeyHash` runs only when `composer.getInserting()` is true or the remembered value differs from the key hash. The file also imports `runtime.MutableState`. Other screens reach the same operation through different names. `ComposeScreens` uses `StringResources.setUpdate`, and `PanelContent` uses `O.d_2.R`. So one operation is spread across helpers that don't say what they do, and that split is the real problem.

I'll route every one of these calls through a single `standin.Updaters.set` with the same argument order: composer, value, setter. Then each call site changes only the helper it calls, and the arguments stay as they are. The other options are keeping `runtime.Updater` and pointing the other files at it, or inlining the node-set logic into every screen. Inlining would repeat the equality-check-and-apply code many times. Keeping `runtime.Updater` would tie us to the local `runtime` package we are moving away from. The MutableState import also moves to androidx.compose.runtime. In `ComposeScreens` the `runtime.MutableState` and `runtime.State` imports are replaced by the androidx ones, and the back-handler helpers become `SnapshotStateKt.rememberUpdatedState` and `EffectsKt.SideEffect`. That part is a semantic swap, not a rename, and it needs care there.

The key-hash branch must stay exactly as it is. It is still gated on `composer.getInserting()` or a mismatch with `rememberedValue()`, and it is not folded into `Updaters.set`. The column and row sections reuse the same `setMeasurePolicy`, `setLocalMap`, `setModifier` and `setKeyHash` locals, and those bindings don't change. The main risk is behaviour: `Updaters.set` needs to match the old helpers in whether it applies the value unconditionally on insert and skips equal values on recomposition. I should confirm that on the new helper rather than assume it. I also need to grep for leftover `Updater.set`, `setUpdate` and `O.d_2.R` callers, and for remaining `runtime.MutableState` imports. Where `runtime.Updater` has no users left, it can probably be removed.

Tests should pin down rendering and recomposition. The course detail screen should still show the title and the rating row. Recomposing with unchanged inputs should not re-apply the modifier or the policy needlessly. Recomposing with a changed modifier should update the node.